The recent-calls edge section drives its popup menu through names that say nothing, such as me.a.a.d, a_2, b_2 and bare methods a, b, c and d. Because of this, nobody can tell at a glance which call shows the bubble, sets a colour, adds an item or reads an action id. The section should use the quick-action popup library's own readable class and method names, like the other edge sections. Tapping a row should still open the same call/message bubble with the same colours, and the chosen action should still run only after the panel animation finishes, through the same path the other sections use.

Today EdgeRecentCallMain implements d.b_2 and keeps a me.a.a.d field. Tapping a row stores the tapped entry in selectedCall and calls quickAction.b(itemView). The callback a(me.a.a.a_2) reads the id through d(). It passes a listener to edgePanel.runAnimation(0, ...), and the switch on that id runs inside onFinished. setupQuickActions builds two a_2 items with ids 0 and 1, creates the popup with (context, 1), and sets colours through b and c. It then registers itself and adds the items, all through overloads of a.

The real problem is readability, and it is more than cosmetic. The same short name covers unrelated jobs: b(View) shows the popup and b(int) sets the background colour. a takes either the listener or an item. A wrong argument type could quietly pick the wrong operation. The comment "Keep the ids 0 and 1 in step with the switch in a()" points at a method name nobody can search for with any meaning. The library has a readable surface: QuickAction, ActionItem, QuickAction.OnActionItemClickListener, show, setColorRes, setTextColorRes, setOnActionItemClickListener, addActionItem and getActionId. I map each call onto its named counterpart one-for-one. I leave the constructor arguments (context, 1), the ids, strings, drawables and colour resources as they are, so the bubble looks and behaves the same. I also update the comment so it names onItemClick.

I could keep the odd names and just add comments, but that leaves the b(View)/b(int) ambiguity in place. It also leaves this section out of step with EdgePeopleMain, EdgeFileMain and EdgeAppMain, which are moving to the same named listener interface. The listener type is shared, so every section implementing it has to move together or the build breaks. Those other sections need the same mapping. EdgePeopleMain's removal calls also change, with f becoming getActionItemById and e becoming remove. I still need to confirm that the library dependency resolves to the named API.

The deferred action goes through dataManager.dispatchToService(0, ...) instead of edgePanel.runAnimation. This matches EdgeFileMain, which moves its openFile from dataManager.post to the same dispatchToService. Once this call moves, I need to check whether edgePanel is still used anywhere in this class. If it is not, the field can probably go. The timing contract must not change: the switch on actionId still runs only in onFinished. actionId is captured as a final local before dispatch. selectedCall is set at tap time, so a later tap before the animation ends could change which entry the action uses. The mapping does not change that behaviour.

A test should check several things. A tap shows the popup anchored to the tapped row's itemView. Choosing item 0 leads to the call branch and item 1 to the message branch. Neither branch runs before onFinished fires. The popup keeps the quickaction_call_log_background and quickaction_call_log_text colours.